The image selector's scroll listeners call Picasso through the unclear single-letter methods `a(TAG)` and `b(TAG)`. These don't match the normal Picasso API, so the code is hard to read and may not build against the library. Thumbnail loading should still pause during a fling and resume afterwards.

In ImageSelectorFragment there are two AbsListView scroll listeners, and both do the same thing. On SCROLL_STATE_FLING they call `Picasso.with(context).a(TAG)`, and on any other state they call `b(TAG)`. From context, `a` pauses requests tagged TAG and `b` resumes them, so thumbnails stop loading while the list flings. The real named methods are `pauseTag` and `resumeTag`. This file already uses `Picasso.with`, so probably only these calls need to change and not the import. I'm keeping the fling/else split as it is rather than reworking the listener logic.

The same opaque naming shows up elsewhere. The picture fragment and the picture adapters import `com.squareup.a.t`, and the adapters' request chains use `a`/`b` where `load`, `resize`, `placeholder`, `config`, `tag`, `centerCrop` and `into` belong. Those need the same cleanup so everything builds against `com.squareup.picasso.Picasso`. The tag string has to stay the same as the one the adapters pass to `tag(...)`. I still need to check that it does. A test should confirm that a fling pauses the tag and that idle or touch-scroll states resume it.